The SDK's networking code is tied to the bundled OkHttp copy under the `sourcelib` package. Host apps that already ship OkHttp therefore can't share clients, interceptors, DNS or cookie types with the SDK. Those apps also carry two HTTP stacks. The SDK's HTTP layer should build against standard OkHttp, and HTTP logging interceptors should be usable with it.

This file builds and uses the client: `OkHttpClient`, `Request`, `Response`, `Call`/`Callback`, a `CookieJar` with `Cookie`/`HttpUrl`, and custom `Dns` and `Interceptor` hooks. Every one of these types comes from `com.teltatra.sdk.allin.base.allinbase.sourcelib.okhttp3`. Other modules pass `Dns` and `Interceptor` instances in through config collectors and monitoring interceptors. So the bundled package is part of what integrators see, and none of it works with a stock OkHttp interceptor. I'm switching the imports to `okhttp3.*` instead of wrapping or adapting the bundled types. The API surface is the same package layout, so the class bodies should compile unchanged.

I'm also importing `okhttp3.logging.HttpLoggingInterceptor` here so request logging can be attached to the client. That depends on the logging-interceptor artifact being declared in the build, which I still need to check. The switch has to be done across the whole codebase at once; mixing the bundled and upstream types would not compile. That covers the config classes, the monitoring interceptor that uses `okio.Buffer`/`GzipSource`, the privacy module's interceptor, and the cookie store. Gson moves to `com.google.gson` the same way. A test should confirm that a plain `okhttp3.Interceptor` and `Dns` reach the built client, and that cookies still persist through the jar.